The JSON wrapper type handed to protocol parsers is being replaced across the HTTP protocol layer. The topic-detail protocol still declares its parse hook against the old type, so it will no longer line up with its base class. It needs to keep working with the new type, with its parsing behaviour unchanged.

TGetTopicDetailInfo overrides parseData taking a JsonObjectWrapper. It hands that object straight to EntityParser.parse with IGetTopicDetailResult.class and stores the result in mData. It deliberately does not call the base parseData. The JSON wrapper is moving to a new type, and TBaseProtocol's hook probably follows. If so, this method's @Override stops matching and the build breaks. Keeping an overload for the old type would not help, because nothing would call it.

So I am changing only the import and the parameter type, and I keep the body exactly as it is. That includes not calling super, since some sibling protocols do call it and others do not. The same edit is needed in every TBaseProtocol subclass. I still need to check that EntityParser.parse accepts the new type. A test should confirm that a sample topic-detail response still fills mData as it did before.